The service locator's accessors have names that don't match what they return. For example, getEngineConfig returns the beacon cache and getSchedulerHelper returns the visit tracker. This makes callers like BCBeaconManager.init misleading to read. The accessors should be named after the services they actually provide, and every caller should use those names.

In init, BCBeaconManager gets its four managers from ServiceLocator through accessors whose names describe something else. The beacon cache comes from getEngineConfig. The region manager comes from getRegionService. The visit tracker comes from getSchedulerHelper. The site cache manager comes from getNetworkHelper. The returned types are correct, so behavior is fine, but a reader has to look up every accessor to know what it returns. Since I'm renaming the accessors in ServiceLocator itself, each one should take the name of its return type, such as getBeaconCache and getBeaconVisitTracker. Adding aliases and keeping the old names would leave the confusion in place.

This is a pure rename. init still fills the same fields in the same order and still creates mHandler on the main looper. Every other caller has to move to the new names in the same change or the build breaks, including SdkConfiguration, BCMicroLocationManager and Paginator. I'll grep for the old names to catch anything left over. The compiler is the main check, and existing tests should pass unchanged.